The map engines and the adapters still take the old MapInfo bean for the map definition. Elsewhere the map definitions are now represented by a different bean type. That makes the code inconsistent, and it will not compile once callers and Global.currentMapInfo hold the new type. The offline map engine should store and accept the new map-detail type, so that switching tiles keeps working with the current data model.

OfflineMapEngine keeps a MapInfo field, and changeMapTile2Show(MapView, MapInfo, boolean) takes MapInfo. That method removes the old secondTilesOverlay only when isRemove is set. The rest of the project is probably moving map definitions to DB_MapDetail: Global.currentMapInfo, the map pickers and the other engines (MapEngine, TravelRecordEngine, HistoryMapEngine). If this engine keeps MapInfo, callers passing DB_MapDetail fail to compile. I could add an overload or convert between the two beans, but that keeps two types alive for the same concept. A straight type swap of the import, the field and the parameter is simpler. The overlay logic stays as it is. This assumes DB_MapDetail offers the same getters the engine uses (such as getId, getSubdomains and getUrltemplate), and I still need to check that.

The same swap has to happen in TravelRecordEngine, HistoryMapEngine, DownLoadMapActivity, OsmMapActivity and the map adapters. OsmMapActivity casts the object stored under "googlemapinfo" in SPManager. A MapInfo saved by an older build may not cast to the new type, so that path needs a look. A test should check that changeMapTile2Show with a DB_MapDetail adds the road overlay and removes the previous one only when isRemove is true.